The debug actions and the preview-switch listener look up the foreground activity through two unrelated classes, yf.EventBus and te.DebugFeatureManager, neither of which is named for that job. They should share one clearly named place for the current activity, so the lookup is easy to find and stays consistent.

Today PreviewSwitchMainListener first writes "key_switch_preview" through SPUtils. It then calls EventBus.currentActivity(), safe-casts the result to MainActivity and forwards isChecked to onInputVisibilityChanged. The other debug actions use the same lookup: some go through EventBus, some through DebugFeatureManager. The problem is that the foreground activity is reached through types whose names say nothing about tracking activities. A reader can't tell these are the same lookup, and the two sources could drift apart. I'm switching every caller to CurrentActivityHolder.getInstance().getCurrentActivity(), which names the job directly. I'm not adding a wrapper or re-exporting the getter from EventBus, because that would keep the misleading names alive.

The change must not alter behaviour at any call site. Here the SPUtils write still happens first, and the safe cast still skips the call when MainActivity isn't in front. Elsewhere the `!!` and hard casts still throw when no suitable activity is tracked. I still need to check that CurrentActivityHolder is updated on the same lifecycle events the old sources used. A test should toggle the switch with MainActivity in front and with it absent, and confirm the preference is saved in both cases.